The queue dialog, the playing card screen and the delete-confirmation dialog carry bare literals that other code must interpret: play modes are switched on raw 0, 1 and 2, and the "reprepare media" custom action is sent to the player as a hand-typed string in several places. Names like mItemTouchHelper for locals, selectedToCurrent, and needless casts on adapter items make the code harder to read. I want these call sites to use the shared, named play-mode and service-action values and clearer local names, with no change in behaviour, so a typo or renumbering can't silently break playback.

Right now ShowingQueueDialog's updatePlayModeUi switches on PlayQueue.getPlayMode() against 0, 1 and 2, mapping them to loop-all, shuffle and loop-single icons and labels. PlayingCardActivity does the same in updatePlayModeIcon, with a comment spelling out which number means what. Meanwhile the queue dialog's item-remove and bulk-remove paths, and ConfirmDeleteSongDialog after deleting files, all call sendCustomAction with the literal "ACTION_REPREPARE_MEDIA". Nothing ties these strings and numbers to the code that defines them, so a mismatch would compile fine and just do nothing.

The fix is to reference PlayQueue.MODE_LOOP_ALL, MODE_SHUFFLE and MODE_LOOP_SINGLE in the switch cases, and MusicService.ACTION_REPREPARE_MEDIA for the custom action, importing MusicService where needed. I prefer this over, say, an enum for play mode, because getPlayMode already returns an int and other code probably persists or compares it as one; switching case labels to compile-time constants keeps the same values and the same switch structure. The constants must be static final ints for case labels to compile, so I need to confirm PlayQueue declares them that way and that their values are exactly 0, 1 and 2 as the current cases assume. Likewise MusicService.ACTION_REPREPARE_MEDIA has to equal the string the service matches in its custom-action handler, or the reprepare after removal stops working.

Alongside that I tidy names. The locals mItemDragAndSwipeCallback and mItemTouchHelper wear a field prefix they don't deserve; they become dragAndSwipeCallback and itemTouchHelper, and enableDragItem gets the renamed helper. updateRemoveLabel's parameters become count and all, and the Javadoc states that the select-all toggle is checked when every song is selected, which is clearer than "mirrors selectedToCurrent". The Song casts on queueAdapter.getItem go away, which relies on the adapter being typed to Song; I'll check that it is, otherwise the code won't compile. In ConfirmDeleteSongDialog the field mediaConnector becomes playbackController to match ShowingQueueDialog, and the wrapped getString call is joined onto one line. Similar small cleanups land in PlayingCardActivity (dropping the GlideRequests cast and its import, renaming the Pair parameter), AlbumDetailActivity and ArtistDetailActivity (loader parameter names, plain autoboxing in String.format), and OptionsSongDialog.

Edge cases: the switches have no default for values outside the three modes. In PlayingCardActivity any other value keeps the previous icon, and I keep that comment. In ShowingQueueDialog the queue-size suffix is still appended by code after the switch. Behaviour of removal stays identical: remove from QueueRepository and PlayQueue, reload the adapter, send the reprepare action, then refresh the mode label so the count is current.

Other places that probably still switch on raw play-mode numbers or send the action string by hand deserve a search, so the whole codebase uses the named values consistently.

For tests, the useful pins are that each named mode shows its matching icon and label in both the dialog and the playing card, that removing a song from the queue dialog or deleting files triggers a custom action the service actually handles, and that the Remove label shows the selected count and disables at zero while the select-all toggle tracks the all flag.